ChooseRegionDialog no longer lines up with the shared HTTP result subscriber now that the network layer's types and lifecycle calls have changed. The city request needs to use the list type the API now delivers, and dismissing the dialog must still stop a pending city request so it cannot touch views after the dialog closes.

Today the dialog keeps an `HttpResultSubscriber<List<CityEntity>>` for loading the cities of a selected state. In `dismiss()` it cancels the coroutine scope and calls `httpSubscriber?.onDestroy()` before `super.dismiss()`. The shared subscriber and API definitions are being reworked elsewhere. Other call sites already stop a subscriber with `dispose()` and check `isDisposed`, which suggests `dispose()` is the teardown call to use. The city endpoint probably now returns a `MutableList<CityEntity>`, so the declared subscriber type has to match or the subscribe call will not compile.

I'll change both the field type and the constructor's type argument to `MutableList<CityEntity>`. I'll use `dispose()` in `dismiss()` and keep the null-safe call, because no subscriber exists if no city request was ever made, for example when the "All states" key returns early. The success handler already sorts the list into a new `cityList`, so mutability does not matter there. A test should pin down that dismissing while a city load is in flight stops the subscriber and no callbacks update views afterward.